The HTTP request object exposed over Wisper RPC misbehaves in several ways. When the server answers with an error status, the caller gets a generic error message instead of the status code, headers and body, so client code cannot tell a 404 from a 500 or read the error payload. GET requests with a payload also fail, because a request body is always prepared. Connections and response streams are never released, which can leak resources over many calls. The request should return status, headers and body for error responses too, and it should clean up after itself.

Right now getHttpConnection always calls setDoOutput(true) and writes request_payload whenever it is non-blank, whatever the method. With HttpURLConnection, enabling output on a GET usually turns the method into POST, or writing a body fails, so a GET carrying a payload does not go out as a GET. In the perform handler I read getResponseCode, then the header fields, then getInputStream. For any status of 400 or above, getInputStream throws. The catch block then sends an error response built from ex.getMessage(), and the status code and body the caller needs are lost. Nothing closes the stream or disconnects the connection.

For the request side I work out once whether a body is sent: the payload must be non-blank and the method must not be GET. I use that same value for setDoOutput and for the write block, so the two cannot drift apart. A blank request_method falls through to the default GET behaviour, and a body may still be written in that case. That matches what happens today, so I leave it.

On the response side I keep the status code in a local and pick getErrorStream when it is 400 or above, otherwise getInputStream. getErrorStream can return null, for example when there is no body, so I store an empty string as the payload in that case. The chosen stream is closed in its own finally block. I hoist httpCon out of the try and call disconnect in an outer finally, guarded against null, because getHttpConnection itself can throw before anything is assigned. Failures from the connection or from reading still produce the existing error response. The response map keeps the same keys, statusCode, headers and payload, so callers should need no changes.

Tests should check four things. A 404 or 500 with a body returns that status and the body rather than an error response. An error status with no body gives an empty payload. A GET with a payload is sent as GET with no body, while a POST with a payload still sends it. The connection should be disconnected on both the success path and the failure path.